The side menu in the New Notification screen opens every destination in a brand-new task. Moving between Home, Categories, Registration, Contact Us and the other entries a few times leaves a row of duplicate tasks in the recent-apps list, and Back behaves unpredictably. The menu should keep the user inside the app's one existing task, the same way the other screens' menus should. Separately, tapping a link on this screen when no installed app can open it crashes the app. It should instead do nothing and leave the page as it is.

In `NewNotification.onOptionsItemSelected`, each menu case gets the application context, builds an explicit intent for the target screen (MainActivity, SubjectCategory, Registration, NewNotification, ContactUs, AboutDeveloper) and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. The application context has no task of its own, so `NEW_TASK` is needed. `MULTIPLE_TASK` is the part that causes harm. Combined with `NEW_TASK`, it tells the system to create a fresh task every time instead of reusing the app's task, so every pick adds a new entry to recents. The comment above the switch even describes this behaviour.

The smallest fix that matches what we want is to drop `MULTIPLE_TASK` and keep `NEW_TASK` alone. With only `NEW_TASK`, the system looks for a task with the app's affinity, finds the one already running, and puts the activity there. The code suggests another route: call `startActivity` on the activity itself rather than going through `getApplicationContext()`. That would remove the need for any flag. It would also change the pattern repeated in every screen's menu and in MainActivity's registration button. I would rather keep the pattern and fix only the flag, then update the comment so it says picks join the existing task.

One edge case needs a look. With `NEW_TASK` alone, if the intent matches the root of the existing task (probably MainActivity, if it is the launcher entry), the system may just bring the task forward in its last state instead of starting a fresh Home screen. For the user that still reads as "go back to the app", which is acceptable. Picking the New Notification entry from this screen will probably still stack a second instance on top, because nothing here sets a launch mode or clear-top. That is outside this task.

The second problem is in the link handling further down. When a URL is followed, the code builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no app can handle the URI, `ActivityNotFoundException` is thrown and the app crashes. I'll wrap the call and catch that exception. With nothing to open the link, the page simply stays where it is. `progressBar1` is hidden right after the call either way, so the spinner does not hang in the failure path. I'm deliberately not adding a toast. The wanted behaviour is that nothing visible happens, and that also matches how MainActivity's notice page will treat the same failure.

The same flag pattern is copied into MainActivity's navigation handler and registration button, TopicsDetails, SubjectCategory and probably the remaining screens. All of them need the same edit, or the duplicate tasks simply move to another screen's menu. MainActivity's URL override gets the same try/catch. SubjectCategory's parse-failure path is being tidied in the same pass so the retrieve button comes back after a JSON error.

A test should pin down two things. First, after a series of menu picks from this screen, the app still has exactly one task and the chosen screen is on top of it. Second, following a link whose scheme no installed app handles does not throw, and the progress bar ends up gone. An instrumented test can check both by starting the activity, driving the menu items, and feeding the WebView a URL with an unhandled scheme.